The bottom-tab classes name the same operations differently. BigImageChangeTab offers setThemeImage, setImage and loadImages, while other tabs fill themselves from a URL through setImages or something else again. Callers have to remember a different method name for each tab type. All tabs should share one vocabulary for theme-attribute data, drawable data and network data. The tabs should also use the shared BaseImageView from the views module.

BigImageChangeTab has three ways to fill it. setThemeImage resolves an attribute against the current theme and puts the resulting drawable into both smallImage and bigImage. setImage does the same with a plain drawable resource. loadImages loads a small URL and a big URL separately, each with its own placeholder. All three also set the label. NormalTab is being introduced with setViewData, setViewDataDrawable and setNetViewData, and BigImageTab is moving from setImages to setNetViewData. I'm renaming BigImageChangeTab's methods to the same three names so that code working with any tab calls one consistent set. I'm keeping the parameter lists and bodies exactly as they are. That way the rename can't change behaviour. The argument order of the network method still differs between tabs (big URL first here), and that needs care at call sites.

BaseImageView now lives in com.selveno.bdviews.image, so the import moves there, as it does in the other tab classes. Every caller of setThemeImage, setImage and loadImages needs updating, and I still need to search for them across the project, including sample and app modules. A test should check two things. setViewData should give both images the theme-resolved drawable. setNetViewData should load each URL with its own placeholder and set the label.